When a basketball competition page's content is saved and restored through a Parcel, for example on configuration change or process death, the list of fixture rounds and weeks is lost. The restored page should keep its gamesets, including each round's matches and which one is the current one.

BasketCompetitionPageContent's writeToParcel writes the table contents (v1 and v2), the match contents, the tournament bracket data and the header images. Its Parcel constructor reads them back in the same order. The basketGamesets field is never written or read, so after restoring it is probably null. The reason is that BasketGamesets is a plain Gson model and does not implement Parcelable. I make BasketGamesets Parcelable: it writes name as a string, isWeek and active as bytes, and matches as a typed list through BasketFixtureMatch.CREATOR. I still need to confirm that BasketFixtureMatch is Parcelable.

In the page content I write the list with writeTypedList and read it with createTypedArrayList. The position in the stream matters. I put the list right after basketMatchContents and before tournamentBracketData in both methods, so the write order and read order match exactly. A null list goes through writeTypedList and createTypedArrayList unchanged. A test should parcel a page with several gamesets, one of them active, and then check that the restored gamesets, matches, bracket data and header images are all equal to the originals.